Notification types are written as bare integers across the app. SOS is 3 in the SOS list and history queries, 1 through 5 in the GCM service's switch and buzz/silent arrays, and in the broadcast receiver. Nothing ties these numbers to a meaning, so the code is hard to read, and a changed code could easily be missed somewhere. Each use should refer to one shared, named definition per type.

The SOS list fragment queries the notifications table three times with "type = ? AND sender = ? AND status = ?" or "type = ? AND status = ?", each time passing String.valueOf(3) for the type. One query is in the dismiss handler, which collects the active ids per sender. The other two are the initial fetchGroupBy on "sender" and the refresh that swaps the adapter cursor. The history fragment repeats the same literal. The GCM service hardcodes {4} as silent and {3, 5} as buzz, and switches on 1, 2, 3 and 5. The broadcast receiver switches on 1, 2 and 4. The meaning of each number lives only in comments like "Type 4 carries a serialized list of logs", so a reader has to reverse-engineer it.

I'll name the values on the notifications table gateway, GcmNotifications, since it owns the type column. I'll make them compile-time int constants so they remain legal switch case labels. An enum would force conversions at the intent-extra and DB boundaries. Every literal has to become a reference, with the values kept identical: request 1, response 2, SOS 3, lost 4, found 5. Stored rows and incoming payloads must still match. The function id 6 and the action codes are a different domain and stay as they are. A test should check that each constant equals its old number and that the SOS queries still return the same rows.